Error reporting in the app goes through calls with unclear names like `com.a.a.a_2.a(...)` and a separate `ErrorReporter`. That makes it hard to tell where profile-save failures get logged. These failures should be reported plainly through the Crashlytics crash-reporting library, the same way everywhere in the app.

When the profile save finishes, `ProfileSaveCallback.done` checks for a `ParseException`. If there is one, it writes the error to the Android log and then passes a priority, the "PROFILE" tag and the username plus the exception message to `com.a.a.a_2.a`. That name is unclear. It is used the same way in `ProfileFragment` and `MainActivity`, and `CuddlrApplication` also constructs the type. This suggests it is the crash reporter, but nobody can read that from the code. I am moving the whole app to the named Crashlytics API, with Fabric initialised in the application class. Each call site then names its reporter directly.

In this file the fix is small. I import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log` with the same three arguments: priority, tag and message. The `Log.e` line and the null check stay as they are. I use the logging form here rather than `logException`, because the other sites with this three-argument shape are being mapped the same way. The build still needs the Crashlytics and Fabric dependencies, and I should check that. There is little to unit-test in this file. A sanity check is that a failed save still writes to the Android log and does not throw.